The interstitial event forwarder, and the banner and native forwarders beside it, use one-letter names: fields e and f, callbacks a, b, c and d. Nobody can tell which ad event each method handles or which listener call it makes. The events need readable names, and the forwarding behaviour must stay the same.

Class e extends AdListener and keeps the adapter and a MediationInterstitialListener in fields e and f. Each override just passes its event to the listener along with the adapter. The overloads a() and a(int) and the methods b, c and d give no hint which event each one is. a(int) carries an error code, so it is the load failure. The others are closed, left application, opened and loaded, in that order. I am naming the methods onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, and the fields adapter and listener. The listener calls get the same names. Each method still makes one call with the same arguments.

Because these overrides and the listener methods belong to AdListener and MediationInterstitialListener, those types have to take the same names, or nothing will compile. The banner forwarder d and the native forwarder f need the same renaming, and so does adapter a_2, which does the requesting. The test's proxy host probably ought to record method.getName() directly instead of mapping letters to words. Then the test checks that each event reaches the right listener method along with the adapter, and that the load failure keeps its error code.